Screens built through BaseActivity's setContentView(int, String) never show the progress/reload overlay. The overlay is built, but the window only ever gets the plain inflated layout. The loading indicator and reload prompt should actually appear on screen for these activities.

Today setContentView(int viewId, String title) builds a FrameLayout called rootLayout and adds fragment_progress to it. Then it calls super.setContentView(viewId), which inflates the layout resource again and attaches that fresh copy to the window. So rootLayout and its overlay stay detached. showReload and hideReload find a non-null fragment_progress and change a view nobody sees. The fix is to hand rootLayout itself to super.setContentView, so the window shows the inflated content with the hidden overlay on top of it.

initTopNav(viewId, title, 0) still runs afterwards. It probably looks up views in the content, and those will now sit inside rootLayout rather than the second inflation, which should still resolve through findViewById but needs a look. I'll also fix the Javadoc so it no longer says the overlay is never attached. A test should check that after this overload the window's content contains fragment_progress, and that showReload makes it visible.